The bliss-voucher redeem path in the OTP input switch handler no longer fits its view model. It reads the voucher through `redeemRequest.current()` and starts the redeem with `redeemUseCase.submit(...)`, but the view model now exposes the voucher discount and the transaction call under different names. The redeem case needs to work again with the reworked view model, and its behaviour must not change.

When `redeemEnabled` is true, this branch casts the value held in `redeemRequest` to `BlissVoucherModel`, reading it when the member check answers rather than when the check starts. It builds a `BlissChannelArg` from the authorize arg (phone number, amount, membership uid), the session's employee name as outlet code, the channel, and that voucher. It then hands the arg to the redeem use case. The view model's API has been renamed. The voucher now sits behind `getBlissVoucherDiscount()`, and the use case entry point is `processTransaction`. Some other handlers are being moved to new view-model accessors in the same way, so this is a follow-along update and not a change in logic.

I am only swapping the two call sites. The read still happens at answer time, so the comment about timing stays true. The cast and the arg construction stay the same. The non-redeem branch is left alone. I still need to check that `getBlissVoucherDiscount()` returns something whose `getValue()` yields a `BlissVoucherModel` or null, and that `processTransaction` accepts a `BlissChannelArg`. A test should confirm that the arg passed to `processTransaction` carries the voucher value current when the check answers.